The AI-car setters in RaceStore have their names crossed. The one named for the lap count actually receives each car's race position, and the one named for position receives the current lap number. Anyone reading the telemetry code is misled about what each slot holds. The setter names should say what is stored, with the stored values unchanged.

In this file, the live-session path gives setAiLapCount either i+1 or getCarPosition(). It uses i+1 when the result status is 1 or below and EventType.isTimeTrial holds for the current series. It gives setAiPosition getCurrentLapNum(). The reset path writes 2 through setAiPosition, which is a lap value. Other senders follow the same pattern. TelemetryManager even has a comment saying setAiLapCount writes "the car position". So the data is consistent and only the names are backwards. I could swap the arguments at each call site instead of renaming. That would move values into different storage slots, though, and readers of those slots would start getting the wrong thing. Renaming keeps the slots and fixes the meaning.

I'll rename the two setters to setAiRacePosition and setAiLap in RaceStore. Then I'll update every caller and the comments that cite the old names, as in TelemetryPacket's javadoc. Each call keeps exactly its current argument. Some senders feed helpers with unclear names, such as computeLapNumber into the race-position setter or computeTyreAge and computeGear. Those probably deserve a separate look, but I won't change their values here. Any matching getters in RaceStore still need checking. A test should pin the stored values: position i+1 in the time-trial case, getCarPosition otherwise, and lap 2 after the reset path.